ProfileInstallerHelper is hard to use with the libraries it is meant to serve. It implements interfaces and takes parameter types with unclear names rather than the real ones. So it cannot be handed directly to AndroidX as a ViewModel provider factory, to Glide as a pool factory, or given a ReLinker instance for logging in findLibrary. The helper should plug straight into those library contracts. The ViewModel factory path should still ignore creation extras and return a fresh DefaultFactory. findLibrary should still log each lib/<abi>/<libraryName> lookup through the instance passed in.

Today the helper declares that it implements ObjectFactory, ResultCallback, a lifecycle interface named oOoO0oO0oO0OoO0O_2, and okhttp's Callback. Its two factory methods are oOoOo0o0OoO0Oo0o(Class, ExtrasCopy) and oOoOoOoOoOoOoO0o(Class), and both return a lifecycle type named OoOo0O0oOo0oO0Oo_2. The first ignores the extras and calls the second, which returns a new DefaultFactory. findLibrary takes an oOoOo0o0OoO0Oo0o_2 and logs each APK entry probe through a method called OoOo0o0oOoO0oOo0. Apart from ResultCallback and Callback, none of these match what the real libraries expect. That is the root of the problem: the helper can only be wired up through unclear local types.

I want the class to implement FactoryPools.Factory, ResultCallback, ViewModelProvider.Factory and Callback. The two ViewModel methods become the standard create(Class, CreationExtras) and create(Class) overloads, both returning ViewModel. findLibrary will accept a ReLinkerInstance and call its log method with the same "Looking for %s in APK %s..." format and arguments.

One option is to keep the local interfaces and add adapters that forward to them. That would leave two parallel sets of names and more indirection. Implementing the library interfaces directly is simpler, and the method bodies barely change. ResultCallback and Callback stay as they are.

There are a few edge cases to watch.
- Once both factory methods are named create, the two-argument version must call the one-argument overload. Because the extras are dropped before the call, it should resolve to create(Class) and not recurse, but I want to confirm that.
- The class comment says what create() builds depends on kind, so there is probably also a no-arg create serving the pool factory. The added overloads differ by parameter list, so they should coexist with it. I still need to check that nothing becomes ambiguous.
- I keep Class raw. ViewModelProvider.Factory's methods are generic, so overriding them with raw signatures may only draw unchecked warnings, but I still need to check that it compiles.
- DefaultFactory must actually be a ViewModel for the return type to hold, and that needs a look.
- Callers of findLibrary must now pass a ReLinkerInstance, and any code that used the old method names on this helper has to move to the new ones. Both still need to be checked across the project.

A test should pin these things down:
- create(Class, CreationExtras) returns a new DefaultFactory regardless of the extras passed.
- Two calls to it yield distinct instances.
- create(Class) behaves the same way.
- With a recording ReLinkerInstance, findLibrary emits one "Looking for %s in APK %s..." log per abi and APK probed, with the entry built as lib, separator, abi, separator, library name.